DesktopThemeActivity uses a MatrixTransformer made with the no-argument constructor as its view holder. Today that object has nowhere to keep the views and bindings the activity looks up. The class needs to carry those references so the screen can hold onto them and reuse them.

MatrixTransformer currently ends with an empty public no-argument constructor and has no fields that a caller could fill afterwards. DesktopThemeActivity wants to use such an instance as its view holder. For that it needs ten writable slots: the root, the transparency bar, the wallpaper image, the lock row, the lock switch, the mark preview binding, the poetry row, the size bar, the toolbar and the theme text. I am adding ten public Object fields for these, with names that are unclear for their purpose: copyMatrix through matrixScaleBuffer. I am also adding a comment that gives the slot order, so the mapping from field to view is written down rather than guessed.

The other option is a dedicated holder class like the new CardHolder. That one has final fields and a constructor and implements ViewBinding. Here, though, the activity fills the slots one at a time after construction, so the fields are mutable and untyped. The other constructors and members stay as they are. DesktopThemeActivity probably still needs a look to check that it writes and reads each slot in the documented order and casts each one correctly. A test should inflate the screen and check that each field holds the expected view or binding type.